The code that installs the apps which the search catalogue's actions open is written twice. Once it sits in SearchScreen's server setup, and once in StartApp, the manual launcher. StartApp also keeps its own private copy of the find-a-view-by-text helper. The two copies can drift apart, so a test and a manual run could see different installed apps. There should be one shared way to install the action apps, and one shared way to find a view by its text.

Today the setup method in SearchScreen loops over server.actionPackages(). For each package it registers a pkg + ".Main" activity with the shadow PackageManager and gives it an ACTION_VIEW intent filter. StartApp repeats that loop word for word after it points Gservices at the server. StartApp also has a private recursive find(View, String) that walks visible views and matches a TextView's text. That is probably the same job as SearchScreen.text, but I still need to confirm that text has the same visibility and matching rules before I swap one for the other.

I'll move the loop into a public static installActionApps(SearchServer) on SearchScreen, since that is where search test helpers already live, and have both setup paths call it. I prefer this to making StartApp depend on the whole setup method, because StartApp does its own account and speech wiring. The method fetches the application itself, so callers only pass the server. addActivityIfNotPresent keeps repeat calls harmless. StartApp then drops its IntentFilter import and its find method. A test should check that every action package resolves an ACTION_VIEW intent after installActionApps, and that the --click path still finds a card by its title.